Saving the language choice in the settings dialog rebuilds the main screen, and the new screen keeps leftovers from the old one. The fragment slot list gets new slots stacked on the old ones instead of replacing them. The dialog state is held on an object that is not the running activity. The loading dialog shown during the save should also end up dismissed. Each rebuilt main screen should start clean, with exactly its own layout's slots.

Right now MainActivity_Phone keeps a static instance that is built once at class load, and getInstance returns that object rather than the activity the system created. So settings state such as selectedlanguage lives on a detached object and survives every rebuild. onCreate also appends its slots onto the static cachedFragments list without clearing it. After a language save restarts the main screen, the list grows by another full layout, and the existing test only checks that the count goes up by 20 (slots + 20). That check hides the problem instead of catching it. MainActivity_Tablet has the same append-without-clear pattern.

I'll set instance to this in onCreate for both the phone and tablet activities. I'll also clear cachedFragments before the slots are added, so index 0 is always Home and the Turkish layout gives exactly 20 slots. I could clear the list when the old activity finishes, but that depends on lifecycle ordering between the finishing and new activities. Resetting in onCreate is deterministic. The comments on instance and getInstance need rewording too, since a new activity now starts with no selectedlanguage.

The test should assert an absolute 20 after following the restart intent. It should also find the ProgressDialog among ShadowDialog's shown dialogs and assert it was dismissed, so the save flow doesn't leave a loading spinner behind on the finished activity.